The new-timer default getters in PreferenceStore have generic names like getSeconds, isVibrate and getLabel. They read "timer_"-prefixed preferences, but the names don't say the values are timer defaults. That makes call sites such as the database's first-run timer seeding unclear. Rename them so they read as timer settings.

PreferenceStore has a group of getters under the comment "Defaults for a new timer". Each reads a key with a "timer_" prefix: timer_seconds (default 300), timer_vibrate (default false), timer_sound_uri (falling back to the device default alarm or ""), timer_sound_title, timer_label and timer_channel_id. The getter names drop that prefix, so in ClockDatabase, where the default and Pomodoro timers are seeded, a call like preferences.getLabel() could mean any label. I'll give each getter a Timer-qualified name matching its key, and use get instead of is for the boolean so the whole group reads the same.

This is a pure rename. The keys, default values and the sound URI fallback logic all stay as they are. The ClockDatabase callers need updating. Other users of these getters probably exist in settings or timer-editing code and still need a look. Stored preferences are unaffected, so nothing needs migrating. No behaviour test is needed beyond the project compiling and any existing preference tests passing.